Sakura golems that start in a warm biome are supposed to walk out into a cold one, but sometimes they never do. If the golem's first attempt at a destination fails, or the walk ends while it is still on warm ground, it stays in the warm biome for good. The current test misses this because it checks a single golem with a fixed random seed. Golems should leave warm ground reliably, wherever they start, and a golem already on cold ground should stay where it is.

AvoidWarmBiomesGoal's canUse returns true while the biome's base temperature is 0 or above, and it has no canContinueToUse override. Its own comment says the goal therefore keeps running for as long as the mob stands somewhere warm. That means start, where the destination is picked, runs only once. If that pick fails, or the navigation finishes short of cold ground, the goal stays active and never picks again, so the golem stalls. I plan to override canContinueToUse so it returns true only while navigation is not done. The goal then ends with its walk, and if the golem is still warm, canUse starts it again and makes a fresh pick. I prefer this to patching the destination search, because any single attempt can fail and retrying handles every way it can fail.

The existing test, walksFromAWarmBiomeIntoAColdOne, seeds the golem's random with 1 and ticks 100 times. It checks only that one random path. I want a test that fails under the old behaviour. It should lay a stone floor from -40 to 40 at y 63, so no walk drops off an edge. It should place golems on a grid, x from -4 to 16 and z from -8 to 4 in steps of 4, and give each spot its own warm patch with changeBiomeAt. After 400 ticks, every golem should be in a biome with base temperature below 0 and still at y 64.

The golem that starts at -9.5 is an edge case: it must not move at all, which checks that the goal does not run on cold ground. The test also needs ArrayList and List imports.